The doctor-comment list screen's view model exposes its results through a LiveData field named `departListEntityLiveData`. The same name appears in the success callback's parameter. The name looks carried over from a department list. It misleads anyone reading or wiring the screen. Rename it so it clearly describes doctor comments, with no change in behaviour.

`MoreDoctorCmtViewModel` fetches doctor comments through `OnlineRepository.getDoctorCommentList` with a page size of 5. It posts the `BaseEntity<DoctorCommentEntity>` into `departListEntityLiveData` on success. On failure it posts a synthetic `BaseEntity` with code 201 and the message into that same field. The name says "depart list" even though it carries comment pages. The success parameter, `departListEntityEntityBaseEntity`, is worse still. I rename the field to `commentListEntityLiveData` and shorten the parameter to `entity`. This is a pure rename, so the posting logic and the 201 failure convention stay exactly as they are.

The field is public, so every observer has to follow the rename or the build breaks. `MoreDoctorCmtActivity` observes it, and I update that call and its lambda parameter to match. Other callers probably don't exist, but I still need to search the project for any remaining reference to the old name. No behaviour changes, so I don't need a new test. A quick check should confirm that refresh, load-more and the failure path still stop both spinners and update the list.